Renaming a file in the file picker gives no clear result when the user picks a name that already belongs to another file, or one with a character a filename can't contain. The rename should be refused, the file should keep its old name, and the user should see a short message explaining why. The tests should cover this.

The rename test today only covers the happy path. `RenameHandler` gets a `FileEntry` and a path, `invoke` is called with the new name, and the test checks that "b.png" exists, the old file is gone and `storage.getEntries()` ends with the new name. Nothing covers a clash with an existing file or a bad character. I want both pinned down so the handler refuses them instead of overwriting or failing silently. I'm checking through a toast rather than a new callback, since the user sees it and Robolectric's `ShadowToast` makes it easy to read.

In the test I create "d.jpg" and try to rename it to "b.png", which already exists from the earlier step. I wait until the latest toast ends with "already exists". Then I try "d:e.png" and wait for a toast starting with "Invalid name". The file must still exist afterwards. The `done` counter must read 3, which probably means neither refusal counted as a completion. I'll check that against what increments `done` earlier in the test. I use `waitFor` because the work may run off the main thread.